The selection overlay's API has names that no longer say what they do. The call PresentationView makes when a page finishes scrolling reads as a generic listener broadcast, not an end-of-scroll signal. The overlay's API should name that signal clearly, without changing behaviour.

In two places PresentationView takes a child view and checks whether it is an ItemOverlayView. If so, it gets that view's floatingView (a SelectionHandlerView) and, when it is non-null, calls notifyScrollListeners() on it. From the callers' side, these calls mark the point where scrolling has settled and the selection overlay should catch up. The current name hides that timing. I am renaming the SelectionHandlerView API to describe the event. Both PresentationView call sites have to move to the new method.

I am not keeping the old name as a forwarding alias, because that leaves two names for one event. The same cleanup touches other SelectionHandlerView users. ContainerFrameView and ItemOverlayView now assign pageFrame and keyboardListener directly instead of calling setFrameView and setHost. The gesture check in ItemOverlayView's touch routing uses isScrolling() in place of isTracking(). Any other callers still need a look, and the build will catch any I miss. The null and instanceof guards stay as they are. A test should pin down that the selection handles on a floating text overlay still reposition once a presentation scroll ends.